The text bubble picker's ViewModel and its material callbacks declare their live data and annotations with cryptic short names such as f0 and o0, not the readable androidx names. Readers can't tell what these types are. The code should use the standard, self-describing androidx names throughout, with behaviour unchanged.

In TextBubbleRetryCallback, onError takes the owner's titleData as an f0<String> and passes it to PickUtils.postErrorMessage with R.string.result_illegal. The delegate is not notified. It's unclear what f0 is unless you chase the import, yet titleData is plainly the observable holder that MutableLiveData describes. TextBubblesViewModel declares its fields and getters with the same type and annotates the constructor with o0, which reads as NonNull. I'm switching every one of these to MutableLiveData and NonNull. The retry callback can't keep f0 once titleData's declared type changes, or the assignment won't compile. So TextBubbleCallback, the ViewModel and this callback have to change together.

Only names change here. The error string, the tag "TextBubblesViewModel" and the delegate-skipping path stay as they are. Any other class still importing androidx.lifecycle.f0 against these getters probably needs a look too. A test should confirm that onError still posts result_illegal to titleData.